In MyAccountFragment, reading the "name" and "selType" arguments uses `this!!.arguments!!`. Asserting that `this` is non-null is pointless and raises compiler warnings. The code that reads arguments should be cleaned up so it reads clearly and compiles without those warnings, with no change in behaviour.

Right now the fragment reads its arguments through `this!!.arguments!!.getString(...)!!`, once for the toolbar title from "name" and again for the "selType" value it passes to `presenter.loadData`. Inside a member function `this` can never be null. So the first `!!` is a redundant assertion that Kotlin flags. It also suggests a null case to readers that can't happen. The fix is to drop the `this!!` and use `arguments` directly. I'm keeping the `!!` on `arguments` and on the result of `getString`. The comment says the arguments must hold both keys, and a missing key should still throw at that point.

I'm not switching to `requireArguments()` or safe calls with defaults. That would change what happens when something is missing, or add a dependency, and this is only a cleanup. Order matters and stays the same: `setToolBar`, then `presenter.attach`, then `loadData`. No new test is needed. The existing behaviour should hold: a valid bundle sets the toolbar title and requests data with the given selType, and a bundle missing a key still fails.